Loading a bitmap from the app's assets in Utils never closes the stream that AssetManager opens for it. Every image load leaks an open asset stream, and over many loads this can exhaust file handles or draw StrictMode complaints. The stream should always be released, even when decoding fails.

Right now the bitmap helper in Utils builds an asset path in a StringBuilder, appending the uri, and hands assetManager.open(...) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so each call leaves an asset stream open until garbage collection, if it is ever reclaimed. That gives the problem.

I'll put the opened stream in a local, decode from it, and close it in a finally block so it is released whether decoding returns null or throws. That needs an import of java.io.InputStream. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. If close() throws, the IOException goes to whatever handler already wraps this code, which probably already catches open() failures. The later .9.png handling on bm stays the same. A test should check that the stream from a mocked AssetManager gets closed, both when decoding succeeds and when it returns null.